The setup screen's code is hard to read. Its view-lookup cache and helper have cryptic underscore-and-dollar names. The activity-result callback takes parameters called `i` and `i2`, so the request-code and result-code checks are not obvious at a glance. A local variable is named only after its type. Other screens, such as settings and the hearing test, are being cleaned up the same way. This screen should get readable, intention-revealing names while every current behaviour stays exactly as it is. That keeps the codebase consistent and makes the consent, permission and hearing-test wiring easier to maintain.

SetupActivity keeps a public HashMap field `_$_findViewCache` and a public helper `_$_findCachedViewById(int i)`. The helper creates the map lazily, returns a cached view when the entry is non-null, and otherwise calls findViewById and stores whatever it gets back. That stored value includes null, so a missing id is looked up again on every call. setupViews goes through this helper for every view it touches: the toolbar, the three consent text views and the finish button, the ad-policy explanation and radio group, and the five setup and hearing-test buttons. onActivityResult takes `(int i, int i2, Intent intent)`. Request code 100 refreshes the permission state whatever the result code is. Request 101 with result -1 completes setup with the parcelable extra, or with null when no intent comes back. Everything else goes to super.

Nothing here is functionally broken. The problem is readability. The names say nothing about their purpose, and `i`/`i2` hide the fact that the branch compares a request code and a result code. Sibling classes are getting the same treatment. The settings activity already calls `findCachedView`, and the hearing-test observer and SetupConsentClickListener are having their `i`/`obj` constructor parameters renamed. So I want this screen to match.

I'll rename the field to `viewCache` and the helper to `findCachedView(int id)`, matching the settings screen rather than the `findViewCached` spelling the hearing-test activity uses. Inside the helper, the local `findViewById` becomes `found`. That local currently shares the framework method's name, which is confusing even though it compiles. The callback parameters become `requestCode` and `resultCode`, and the ad-policy local becomes `adsPolicyExplanation`. I considered a bigger rework, such as dropping the hand-rolled cache for direct lookups or a binding approach. That would change when lookups happen and touch far more code than a naming pass should. Plain renames keep the behaviour identical and keep the change reviewable. I'm also leaving the literal `8` visibility values and the numeric 100/101/-1 codes alone, because their existing comments already explain them and changing them is outside this pass.

For edge cases, the control flow in the helper and in onActivityResult must come out identical. The null check, the order of put and return, and the `requestCode != 101 || resultCode != -1` condition feeding super all stay exactly as they are. The null-entry re-lookup behaviour is unchanged by this work. I'm not touching it here, and any decision about it belongs in its own change.

The field and helper are public, so anything outside this class that references `_$_findViewCache` or `_$_findCachedViewById` on SetupActivity would break. The listener and observer classes this activity passes itself to, such as SetupConsentClickListener, SetupClickListener, SetupStartClickListener, SetupButtonListener and SetupObserver, probably look up views through the activity. I need to search the project for both old names and update every call site in the same change so the build stays green.

Testing should pin down that the behaviour is preserved. For onActivityResult: request 100 triggers a permission refresh for any result code, and request 101 with -1 calls completeSetup with the extra. A null intent yields null, and any other combination reaches the superclass. For the cache: two calls for an existing id return the same instance, and a missing id returns null.